When sign-in fails because the platform cannot be reached, nothing visible happens. The sign-up web view stays on the current page, with no error page and no feedback. A failed request should bring up the sign-in error page, just as a reported error does, so the reader knows sign-in did not work.

Right now the post-execute handling in EntitlementsSignupTask logs the result and then calls json_result.has("error") directly. When the request itself fails, json_result is null. That call then throws, and the surrounding try swallows the exception. As a result neither the error branch nor the token branch runs, and mWebview never loads anything new. The comment in the code admits this outright. The cause is simply the missing null case, not anything the platform returns.

I'll test for null first and load EntitlementsUtil.urlForAction("signin_error") with no error parameter, since there is no message to pass on. The existing "error" and "token" branches stay as they are. Loading the error page is better than keeping the reader on the sign-in page, which looks like nothing happened. The other choice, putting an invented message in the error parameter, would show text the platform never sent. A test should stop the platform, run the task with some credentials, and assert that the web view's last loaded URL is exactly the parameterless signin_error URL.